The CSV extract written by the non-SBM personal-info batch ends up with its column header repeated, once for every worker thread that writes. Other threads can also interleave with a header being written. It should carry exactly one header, at the top of the file. When the output file cannot be opened or written, the run should fail instead of logging the error and finishing as though it succeeded.

Right now each CmPerInfoNonSBMWorker opens the CSV with a FileWriter in append mode. It writes the header through appendColumName whenever its own `append` field is false. That field is per instance, so every worker that reaches this code adds its own header block to the same file. The field's comment even says so. Nothing coordinates the workers either, so two threads can open and write at the same moment. On top of that, the IOException catch only logs and prints the stack trace, so a file that cannot be written goes unnoticed at the end of the run.

The real question is whether the file is empty, not whether this instance has written before. So I check fileConsumer.length() == 0 instead. A static flag would break on reruns that append to a file that already exists, and it would not survive separate JVMs. The check and the write have to happen together. I wrap the open-and-header section in a lock on CmPerInfoNonSBMWorker.class, which covers every instance in the JVM. Workers in other processes are still not covered by that lock. I keep `append` being set but stop reading it, and I update its comment. For errors, I store the IOException in a field, and finalizeThreadWork throws RunAbortedException built with MessageRepository.exceptionInExecution before it does anything else. A test should run several workers against a new file and find exactly one header line. It should run again against a file that already has content and find no new header. It should also point at a path that cannot be written and check that the run aborts.